Toast messages in the app go through more than one utility: an app-level ToastUtils and a separate ToastUtils from a shared library. Screens, dialogs and view models pick whichever one they happen to import. Every user-facing toast should go through a single app helper, so toast behaviour is consistent everywhere. The message texts and the conditions for showing them must not change.

In this activity there are two toasts, both plain strings passed to ToastUtils.showToast. The first fires when gymSource is null during setup: the current layout is hidden and the user is asked to choose today's practice source. The second fires when the filter is opened before gymSource is available: the user is told the data hasn't synced yet, and the method returns before the GymSourceFilterDialog is built. I only swap the call to ToastHelper.showSafely and its import. The texts, the GONE visibility and the early return stay exactly as they are.

I'm moving to a differently named helper rather than patching ToastUtils in place. With two classes called ToastUtils, the import alone decides which one runs, and that is easy to get wrong. The helper has to cover every call shape I'm migrating. That means plain strings, string resources such as R.string.choose_question, and the network-error toast that takes a Context. Some callers are Kotlin view models, so it probably needs to work wherever the old call worked. Other screens migrate the same way. A test should check that each screen still shows identical text under identical conditions. It should also check that no imports of the old ToastUtils classes remain.